The air quality screen's view setup in AirQualityFragment2 casts every findViewById result to a concrete type (RecyclerView, TextView, NestedScrollView, SwipeRefreshLayout), even though the field types already say what each view is. These redundant casts clutter the code and trigger lint warnings. Please drop them, matching the cleanup in the other fragments, without changing behaviour.

Right now loadData looks up two RecyclerViews, four TextViews, the NestedScrollView and the SwipeRefreshLayout, and casts each result explicitly. If findViewById here is the generic form that infers its return type from the assignment target, the casts add nothing. I still need to check that the findViewById reached from LazyFragment really is generic; if it returns a plain View, the bare assignments will not compile. The other fragments get the same treatment, so I want the style to match across them. I leave the field declarations as they are, since their types are what drive inference.

Behaviour should not change. A layout whose view type does not match the field still fails at runtime at the assignment, as it does now. The NestedScrollView and SwipeRefreshLayout imports are probably still needed for the field declarations, but they need a look. There is nothing new to unit-test. A build plus opening the screen, to confirm the lists, labels, scroll view and swipe refresh still bind, is enough.